The account log-off confirmation screen still uses the old event bus helper and the old loading dismissal, unlike the other screens being migrated. After sending the code or confirming the log-off, it should post its event through the standard EventBus with the standard MessageEvent type, and it should close the loading indicator the same way the rest of the app does.

Right now AccountLogOffSureActivity imports MessageEvent from the events package and posts through the helper `c_2.c().k(...)`. Both its request callbacks call hideLoading() in onFinish. On a successful log-off it clears the stored user data, posts event 5004, sets the logged-in state to false and finishes. The sibling activities are moving to EventBus.getDefault().post with event.MessageEvent and to dismissLoadingDelayed(). If this screen keeps the old path, its 5004 probably won't reach subscribers that now listen through EventBus. Its loading behaviour would also differ from the other screens.

So I switch the two imports and the single post call. I also replace hideLoading() with dismissLoadingDelayed() in both onFinish handlers, the code request and the log-off request. The order of clear data, post, set state, finish stays as it is. That way anything reacting to 5004 still sees the cleared data. I still need to confirm that dismissLoadingDelayed exists on BaseActivity2 and that the 5004 subscribers are registered with EventBus. A test should check that a successful log-off delivers MessageEvent(5004) to an EventBus subscriber and that loading is dismissed on both success and failure.